When a user submits a chat form that contains profile inputs such as name, email or mobile number, the server updates their profile but the SDK never hears about it. The SDK's user store stays stale, so the follow-up contact screen shows empty or old contacts and a later save can overwrite what was just entered. The client should see the new profile right away.

Today submitForm checks the inputs, keeps their values on the form, stamps submittedAt and calls mergeProfile to write the profile inputs into the user object. It then returns the chat's entities plus the message. Nothing is pushed to the user's sockets, so the client's UserStore keeps the old profile. The contact settings screen reads from that store, so it shows stale data, and a save from it could send back the old name.

I'll emit an "update" event to the user's sockets, with type "user" and the whole user as entity, through emitToUser, reusing the existing socket shape. The other option is to add the user to the HTTP response, but the SDK's store probably listens to socket updates, so a push matches the rest of the code better. I only emit when the profile map is non-empty, so forms without profile bindings don't send a pointless update. I'll also extend the doc comment. The test should submit a form with name, email and mobile, wait until the store has the email, open the contact screen and check both fields, then save and confirm the name is still "Kim".